In the maps activity tests, the helper for inspecting the latest dialog only returns the text of its positive button. Because of that, the test that restores the activity and then needs to click that button repeats the whole cast-and-lookup chain inline instead of reusing the helper. The helper should give tests access to the button itself, so one helper serves both checking the label and clicking it. The duplicated lookup should go away, and the existing label assertions should keep checking the same strings.

Right now `dialogButton()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, fetches the `DialogInterface.BUTTON_POSITIVE` button and returns its text as a `String`. Two tests compare that string, one against "Kezdjük" and one against "Bezárás". The permission test needs to click the button, and a string is no use for that. So it rebuilds the same cast and `getButton` call inline and then calls `performClick()`. That duplication exists only because the helper's return type is too narrow.

I'll change the helper to return the `android.widget.Button` itself and add the matching import. The string callers then append `.getText().toString()` themselves, and the click site becomes `dialogButton().performClick()`. I'm not adding a second helper such as one that clicks, or keeping the string version next to a button version. Returning the widget is the most general option and keeps a single point where the lookup lives. The calls after the click stay exactly as they are: the main-looper idle and the assertion on the last requested permission. Because the helper always reads the latest dialog, the click still happens after the restored controller is built, which is when the dialog should be showing.

The behaviour being tested doesn't change, so no new test is needed. The existing assertions must still pass with the same expected labels. The click path must still lead to `ACCESS_FINE_LOCATION` being requested as the first permission. If no dialog is showing, the helper still fails the same way it does now, through the cast or a null return.